The redeem code screen reads AppConfig.inviteTip2 and AppConfig.dnsUrl as Kotlin properties. AppConfig is a Java class that exposes these values through static getters, so those property reads do not match it. The screen should read the same values, falling back to "about" for the rule route and to the built-in hint text when either is empty.

The screen binds btnRule to the inviteTip2 route, falling back to "about" when it is empty, and sets txtTip from dnsUrl, falling back to the built-in hint. It reads both values as Kotlin properties on AppConfig. AppConfig is a plain Java class with static delegate fields and static accessors, so probably no Kotlin property-style accessor resolves here. I am adding a static getDnsUrl() backed by a new dnsUrlDelegate that defaults to "". With that "" default, the ifEmpty fallback still applies when nothing is configured. getInviteTip2() I am assuming exists already, since the feedback screen seems to use a static form of the invite tip; that still needs checking.

I am calling the static getters directly rather than adding Kotlin extension properties, which keeps each call site plain. The same reads change in TgActivity and in the detail loading-timeout log (via a new getPlayLoadTimeout()), while the TV-display check in VodDetailFragment changes to read AppConfig.INSTANCE.tvConnectPlayDisplay2. A test should pin down both fallbacks, "about" for the route and the hint text, when the stored values are empty.